The click handler in the purchase-count list adapter still reaches into BuyFrequencyActivity through its old field names for the option list, the login value, the chosen count and price, and the list adapter. Those activity fields are being renamed across the screen, so the handler has to follow the new names. Tapping an option must keep behaving exactly as it does now.

Today the handler casts the listener to BuyFrequencyActivity and ignores taps whose position falls outside 0 to ciShuList.size() minus one, which covers the -1 from getAdapterPosition. If activity.token is empty, it shows the "请登陆后再操作" toast and leaves the selection alone. Otherwise it copies getCsnum and getRmb of the tapped item into csnum and rmb, clears every item's check flag, checks the tapped one and calls notifyDataSetChanged on ciShuAdapter. Once the activity renames these to cishuBeanList, userId, countNum, price and adapter, this code stops compiling. Sibling adapters for the speaker, human-list and audio-splice screens get the same treatment.

I only swap the names and keep the bounds check, toast text and single-selection loop as they are. The login test moves from token to userId, so I still need to confirm that userId is empty in exactly the cases token was. The comment mentioning a token probably wants rewording. A test should pin down three things: out-of-range and -1 taps do nothing; an empty userId shows the toast and leaves countNum and price unchanged; a valid tap sets them from the tapped item and leaves only that item checked.